When the companion app starts before the user has granted contacts access, the phone contacts are never loaded and never watched for changes, even after the permission is granted later on the permission screen or the home screen. Incoming-call notifications on the watch then lack the caller's name and photo until the app process is restarted. Contacts should be picked up as soon as READ_CONTACTS becomes available. They should be loaded only once and kept in sync from then on, without needing a restart.

Today `App.onCreate` calls `ContactManager.init`, then immediately starts a scan and registers an anonymous `ContentObserver` that rescans on every change. It does this whether or not READ_CONTACTS is held. On a fresh install the permission is usually missing at that point. The scan probably yields nothing and the observer registration probably fails or sees nothing, and nothing tries again. The permission is granted later, in `TicwatchPermissionActivity` or through WatchLiteFragment's request that answers in `HomeActivity`, but by then the one chance has passed.

I'll move the scan and the observer setup into a public method on `App`. The method returns early unless `PermissionHelper.hasPermission` reports READ_CONTACTS. It also returns early if an observer is already kept in a field. `onCreate` calls it, and both permission-result callbacks call it too. I call it unconditionally there, not only on a matching request code or on full success: the method checks the permission itself, so a partial grant that includes contacts still counts. Keeping the observer in a field makes repeat calls no-ops, so granting twice or revisiting the screen never registers duplicate observers or triggers extra scans. I considered listening for the permission change centrally, but Android gives no broadcast for runtime grants. The two screens that request it are the natural hooks.

One edge case is revocation. If the permission is pulled, Android kills the process anyway, so a fresh start re-evaluates. A test should start the application without READ_CONTACTS, grant it, and call the method. It should then ring a number that matches a stub contact and check that the watch gets the caller's name. That pins down that a late grant, not only a grant at startup, produces named calls.